The analytics helper class in cn.privevan.kllrs.utils is misspelled as BuriedointPUtil, with the letters of "Point" jumbled. Every screen that logs a tracking event through MobclickAgent has to import and type this awkward name, which makes it hard to find and easy to mistype. Please give the class the correct spelling, BuriedPointUtil, across the app. Tracking behaviour and event identifiers must stay exactly as they are.

Today the message list fragment calls MobclickAgent.onEvent in onResume, with a BuriedointPUtil constant that depends on the tab type: TYPE_MSG, TYPE_FRIEND or TYPE_BLACK. The exchange dialog, the new-player guide dialog, the Me fragment and the rank fragment use the same class. The only problem is the name. The constants inside it (消息好友, 榜单, 我空间 and so on) read fine and should keep their names. A rename is purely mechanical.

I'm renaming the class itself rather than adding a correctly named alias or subclass, because two names for one thing would leave the typo around for good. That means the class file and its declaration have to change, and so does every import and qualified reference. That includes the ones in the files here and probably others I still need to grep for. Java will refuse to compile any reference I miss, so a full build is the real check. I'll also search for string or reflective uses of the old name, such as ProGuard rules or comments, since the compiler won't catch those. A test should confirm that each call site still passes the same constant, so the reported event IDs don't change.